On the all-categories screen, tapping the "编辑"/"完成" toggle crashes if the second category grid has not finished loading from the network. Its adapter does not exist yet at that moment. Toggling should work at any time. A grid that loads after edit mode is switched on should also appear in edit mode, matching the other grid.

The toggle's click handler flips isEdit, updates the button text, and calls setEdit and notifyDataSetChanged on both selectCategoryGridAdapter and shujuCategoryGridAdapter. shujuCategoryGridAdapter is only created later, in the code that parses the returned data into HomeCategory items and assigns the adapter to gv_shuju. Until that response arrives the field is probably null, so a tap at that point throws a NullPointerException. I wrap both shuju calls in a null check. The selected-grid calls and the save-on-exit logic stay as they are.

The guard alone leaves a gap. If the user turns on edit mode before the data arrives, the new adapter starts in its default mode while the selected grid is editing. So right after constructing the adapter in the data callback, I call setEdit(isEdit) before setAdapter. A test should tap the toggle before the data loads and expect no crash. After the load, that grid should show edit state. Toggling back to 编辑 should still save locally.